Right now the app's custom-scheme deep link hands whatever follows `link=` straight to the web page screen. Any site, including ones that have nothing to do with us, opens inside our app's webview and looks like one of our own pages.

The deep link should only open pages on the app's own H5 web hosts, over http or https. Any other link should be treated as if no link had been given at all. An external link should not be able to put a foreign site inside our screen.

When `WebviewActivity` starts from the scheme intent, it finds `link=` in the content and takes everything after it. It then assigns that string to `url` and writes it into the `EXTRA_STRING` extra. Nothing looks at the scheme or host, so an arbitrary address from outside the app becomes the page we load. When no `link=` is present, `url` stays unset. The activity then probably falls into its existing missing-page handling, and I want foreign links to end up on that same path.

I'll parse the link with `Uri.parse` and accept it only if the scheme is "http" or "https" and the authority is one of our own web hosts. Only then do I set `url` and the extra. I don't want a second hand-maintained list of hostnames that could drift from the configured URLs. So I'll build the allowed set from the hosts of constants the app already uses: `Constant.REGISTER_URL`, `Constant.ADD_DRUGS` and `Constant.ORDER_DETAIL_2`, plus `HttpConstant.MED_URL` and `HttpConstant.EXPERT_SUPPORT_URL`. That last pair means importing `HttpConstant`.

I compare the whole authority rather than `getHost()`. A link carrying user-info or an explicit port before or around a familiar name then doesn't count as ours. The flip side is that our own host with a port would also be rejected. The same goes for a differently-cased host, because the comparison is exact. Non-web schemes fail the scheme test outright. I'm only changing the `link=` branch, not how a URL supplied in-app through the extra is handled.

A Robolectric test should launch the activity twice through the scheme prefix. A link to a foreign https site must leave the activity finishing. A link to an own-host http page must not finish it.